When a new visit cannot be written to disk, the user is never told. A typical case is something standing where the patient's folder should be. The error only goes to the console, so the doctor believes the visit was stored when it was lost. The failure should be reported to the user.

Today, Visit's save path opens a FileOutputStream on getFile() and catches IOException. Its only response is System.err.println. In the GUI that means a failed write is silent, and the user keeps working as if the visit exists. I want the catch block to also show an error dialog, "Návštěvu nelze uložit!", owned by engine.getMainFrame(). I'll keep the stderr print for diagnostics. I'm not rethrowing, because callers such as the "Nová návštěva" button probably don't expect a checked failure. A dialog at the point of failure needs no changes upstream.

The test in VisitPanelTest reproduces a realistic failure. It creates an ordinary file named after the pacient's getHashName() inside the data directory, so the patient folder can't exist and the write fails. The test then clicks "Nová návštěva" on that patient and expects the dialog with that exact text to appear and be dismissed with OK.